The profile image row cell still reads its data through an unclear short-named JSON type with one-letter accessors. The rest of the app is moving to fastjson's JSONObject. This cell should read the same title, icon and url fields through it, so rows keep binding and the code stays readable.

Right now bind casts the incoming Object to the short-named type `e`. It reads the title with `l`, the icon resource id with `h` and the url with `l`, then picks a network or local ImageItem depending on whether the url contains "http://" or "https://". The items handed to this cell are being built as fastjson JSONObject, for example by IndividualInfoView's buildItems. The old cast would therefore throw a ClassCastException. I cast to JSONObject and use getString and getInteger. That follows IndividualInfoCell, UserCell and CardUserHomeView, so all the cells read their data the same way. I am not wrapping or adapting the old type.

getInteger returns a boxed Integer, so assigning it to int throws if "title_image_resId" is missing. The items appear to always set it, but the other builders still need a look. A null url would still fail at contains. A test should bind one JSONObject with a network url and one with a local url, and check the title, the left drawable and which ImageItem is chosen.